On the main menu, the Play button starts a challenge game straight away. It should instead open the menu of game choices. The generic button fields also make the menu hard to follow and test, and should carry names that say what each button does.

Today, onCreate in MenuActivity wires playButton (button_JOGAR_AritMental_Menu) to a DesafioStartClickListener, so tapping Play jumps straight into a challenge. The user never sees the game choices, and the free-training and tables entries are probably hard to reach. I'm going to attach MenuMainOpenListener to playButton so Play opens the game menu instead. I'm keeping the listener-object pattern this class already uses for its other buttons rather than an inline handler.

The fields menuButton1–3 and extraButton1–2 say nothing about their purpose. I'll rename them game1Button, game2Button, game3Button, freeTrainingButton and tablesButton. Every place that references the old names, including the listener classes, still needs a look. game1–3 stay protected because subclasses or listeners may reach them. Tests should check that clicking Play from a fresh MenuActivity shows the game menu instead of starting an activity, and that each named button then launches the right screen.